Search results and recent-search rows still hand a Selector.selector() value from the selection package to the user and stock click callbacks. The rest of the app now passes Jetpack Navigation fragment extras when opening a destination. This controller should do the same so the user and stock callbacks match the rest of navigation. Hashtag items should also set their click handler through the item's current click property and not the old setter.

SearchController builds Epoxy-style models for each search item. For user and stock rows, the click listener calls listener?.userOnClick and listener?.stockOnClick, and as the last argument it passes Selector.selector() from the selection package. That argument is the navigation extras slot. Since the move to androidx.navigation, those listener signatures probably expect FragmentNavigatorExtras, so Selector no longer fits. These rows have no shared element to animate, so an empty FragmentNavigatorExtras() is the honest value. I'll replace the Selector import with androidx.navigation.fragment.FragmentNavigatorExtras. I'm not passing null or adding a default parameter, because the listener interface elsewhere likely takes a non-null extras type, and an empty extras keeps the call sites uniform. The user callback's middle null argument stays as it is.

HashtagSearchListItem needs a small change too. It seems to expose onClick as a property now, not a setOnClick method, so inside the apply block I'll assign onClick with a lambda. The this@SearchController qualification stays, so that listener resolves to the controller's field and not to a member of the item. Other files need checking. The listener interface and its fragment implementations must accept FragmentNavigatorExtras, and any remaining Selector usages should be found. A test should confirm that a user or stock click calls the listener with the item's mini model and extras, and that a hashtag click forwards item.tag.